On the shop order list, each row shows a yuan figure that looks like the order total but is actually the shop's commission on that order. Shop owners can easily misread how much they earn. The figure should be labelled clearly as commission (佣金) so owners know what the number means.

In MobileShopOrderManageActivity the adapter fills tv_order_amount with "￥" + order.getCommission() + "元". The value comes from getCommission(), but nothing on screen says so. The view id and the class comment speak of an "amount", so a user reads it as the order total. The data is right and the label is wrong. I could switch the field to a real order total, but the commission is probably what a shop owner wants here. So I keep getCommission() and put the 佣金 prefix in front of the yuan sign. I also update the class comment so it says commission, not amount.

The prefix makes the text longer, so I still need to check that the tv_order_amount layout doesn't clip or wrap next to the goods name. Other screens that show the same figure may need the same label. A test should check that a row's amount text reads 佣金￥<commission>元 for a given order.